The codebase is full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)`. Newer SDK and support libraries make these calls generic, so the casts are redundant. The redundant casts clutter the activities and produce lint warnings. Remove them across the app, WebActivity included, without changing behavior.

In WebActivity, `onCreate` casts the result of `findViewById(R.id.web_title)` to `TextView`. `onContentChanged` casts `findViewById(R.id.web_view)` to `WebView` before comparing it with `mWebView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so each cast only adds noise and a lint warning. The same pattern appears in many other activities, including WeightActivity, PhoneActivity, ResetActivity, MainActivity, VerifyActivity and SettingActivity. I am cleaning them all up together rather than piecemeal.

The fix is to drop the casts and leave everything else alone. At runtime a mismatched id still fails with a ClassCastException at the assignment, just as it does now. The null check and the `webView == mWebView` comparison keep working unchanged. This depends on the compile SDK and the AppCompat version actually providing the generic signature, which I still need to confirm in the build config. A successful compile plus a smoke run of each screen is enough verification.